The big news fragment is hard to read and maintain. It carries leftovers from copied code: a JSON array of news articles named as if it held players, a "circular" drawable whose corners are only rounded, a month number called a date, and a layout params object with a numbered name. It also casts every view lookup for no reason, hard-codes a background colour that should be shared, and builds values it never uses. I want this cleaned up with no visible change, so the next person reading it understands what it does.

Today the fragment's setup finds each view with an explicit cast, such as `(LinearLayout)view.findViewById(R.id.lockLay)`, and the view holder in `NewsAdapter` does the same for its title, description, source, published text, image and row. It builds a `LinearLayout.LayoutParams` called `layoutParams2` for the small lock icon, colours the "pro" badge with the literal `"#fbfbfb"`, and reads `Constants.getNewsCountry(context)` into a local `country`. Later it builds a bottom-aligned `RelativeLayout.LayoutParams` called `layoutParams4`. Neither `country` nor `layoutParams4` is used after it is created. The response handler walks `jsObject.getJSONArray("articles")` through a variable called `playersJSON`. The Glide target names its drawable `circularBitmapDrawable` but only sets a corner radius of 30. The date code parses the month substring into `dateInt`.

None of this is a bug. The trouble is that the names say the wrong thing. `playersJSON` suggests the code came from another feature, and `circular` suggests a clipped circle when the image only has rounded corners. A reader has to check each one before trusting it, and unused locals like `layoutParams4` look as if some layout was meant to be applied and got lost.

My plan is to rename rather than restructure: `articlesJSON`, `roundedBitmapDrawable`, `monthNumber` and `lockImageParams`, which says whose params they are. I will drop the casts on `findViewById`, because the generic signature infers the field type. That relies on the project compiling against an SDK where `findViewById` is generic. The sibling news fragment is dropping the same casts, so this is probably already the case, but I will confirm the build compiles. I am keeping the `w*…/100` sizing, the adapter and the JSON parsing exactly as they are. Reworking those would be a separate change and would risk the visible behaviour I want to keep.

For the badge colour I prefer a named constant in `Constants` over the literal, the same way the sibling news fragment moves its preference file name onto `Constants`. The constant must hold exactly `"#fbfbfb"`, otherwise the badge background shifts slightly. I also need to check whether a constant with that value already exists before adding one. Deleting the `getNewsCountry` call is only correct if that method has no side effects, such as writing a default into preferences. I still need to look at it. If it only reads, the call can go.

Some edge cases need care. The `articlesJSON` rename must cover every use: the null check that clears `HomeFragment.newsArray`, the loop bound and the `getJSONObject(i)` call. A missed use will fail to compile rather than misbehave, which is reassuring. `months[monthNumber - 1]` keeps its existing try/catch, so a malformed date still leaves the published text unset, as it does now. The two `setOnClickListener` calls on `proLay` stay as they are. Only the last one takes effect.

For testing there is little new logic to pin down. The build should compile without the casts, and the shared colour constant should equal `"#fbfbfb"` so the badge looks the same. A quick manual pass should confirm that the news list loads, images keep their rounded corners, the published line still shows the day and the month name, and the lock badge keeps its size and colour. If something else reads the news country at this point, that check would show it.